The ad loader's delay parameter is called "retry delay", but it only sets how long before a shown ad can be closed. The base express-ad loader also stores the same ad object in two fields. Names should say what the values mean, with no duplicate state.

Today AdLoader takes a retryDelaySeconds argument. It keeps it in a field of the same name, and the only other use I can find is deriving closeDelay as that value times 1000. So the name hides the real purpose, a close delay, and I will rename it to closeDelaySeconds throughout AdLoader and in the BaseAdLoader constructor that passes it up. BaseAdLoader also holds adSource and expressAd. Both are assigned the same ad, and release() posts adSource::release to the main thread. I will drop adSource and have release() use expressAd. I keep expressAd rather than adSource because it is probably the name subclasses already read.

The null check stays, so a loader built with a null ad still skips both setContainer and release. Subclasses, and any other code that touches adSource or retryDelaySeconds, probably need updating too. I still need to search for those uses. A test should check two things: closeDelay equals closeDelaySeconds times 1000, and release() posts exactly one release call on the wrapped ad.